ShareDialog calls Toast.makeText with a bare 0 as the duration when share data is missing. The intent is unclear to readers and lint flags it. Use the named Toast duration instead so the code reads clearly and passes checks, with no change in what users see.

In ShareDialog there are two places that pass the literal 0 as the duration to Toast.makeText. One is in show(), when shareEntity is null ("分享数据不能为空"). The other is in the platform click handler, when the share data is missing ("分享数据不存在"). Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly the same. It only makes the short duration explicit and removes the magic number that lint complains about. The surrounding flow does not change: the log line, the null branch that skips super.show(), and the dismiss() after every tap all stay as they are.

The same cleanup fits the download listener, which passes 1 (Toast.LENGTH_LONG). Other makeText calls across the project still need checking for bare numbers. No behavioural test is needed. At most, a check could confirm the null-shareEntity path still shows the short toast and does not show the dialog.